When the favorite tag list loads, a reply served from the local cache clears the "favorites changed" flag just as a server reply does. Later refreshes then keep showing the stale cached list and never fetch the updated favorites. Only a real server response should count as up to date.

Right now the onSucceed handler of mFavoriteMyListener sets Config.FAVORITE_CHANGED to false on every successful reply, whatever isLocalData says. The listener probably fires once with cached data and then again with network data. If the network call fails or never comes back, the flag stays cleared anyway. onRefreshFragment then trusts the list it has and skips reloading, even though the favorites changed. The fix is to clear the flag only when isLocalData is false. A cached reply leaves it set, so the next refresh still goes to the server. I'll update the comment to match.

The rest of onSucceed, including the FirstLoad path that keeps the loading view up for an empty cached result, should behave as it does now. I still need to check where FAVORITE_CHANGED is set and read, to confirm no other code relies on a cached reply clearing it. A test should pin down two cases. After a cached-only reply the flag is still true and onRefreshFragment reloads. After a server reply the flag is false and the list is reused.